The binding classes, such as LanguageItemBinding, implement a local ViewBinding interface and do their view lookups through a local ViewBindings helper. They should implement the standard AndroidX ViewBinding interface and use a shared project lookup utility instead, so they fit the standard view-binding contract.

Today LanguageItemBinding imports binding.ViewBinding and util.ViewBindings. Inside its labelled missingId block it calls ViewBindings.findChildViewById(id, rootView) for the check ImageView and the text TextView. Each lookup sets id first and breaks out of the block on null. I want the class to implement androidx.viewbinding.ViewBinding and to find views with ViewFinder.find(id, rootView) from util. The arguments stay the same, and the assignment to a typed local and the null check do not change. I keep the lookup order and the break-on-null pattern, so if several views are absent, the error still names the same id.

This is a project-wide swap, so the other binding classes, like BindEmailBinding, LoginEmailBinding and ReaderMoreBinding, need the same import and call changes. ViewFinder.find must be generic, so the typed assignments compile without casts. I still need to check how it handles a null result and whether it searches descendants the way findChildViewById did. One unrelated fix belongs with it: the topPanel id in LoginEmailBinding should come from the app's R, not from com.appsflyer.R. A test should check two things: that bind succeeds on a full layout, and that it throws naming the first missing id.